The label-rendering code in ConditionalContentBlock types its line-limit setting as PrefsRef. That name says nothing about what the value means. The branch that picks the maximum line count also tests against an opaque class called kle. Anyone reading it has to rely on a comment to learn that one case means a single line and the other means unlimited lines. The types and checks should say plainly that this is a line-limit setting, with single-line and multi-line variants.

Today ConditionalContentBlock stores its overflow as a PrefsRef and takes one through its constructor. When it draws the label in the empty-value case, it checks whether overflow is an instance of kle, which sets multiLine. A separate instanceof SingleLineLimits test builds a LineLimit of 1. Only the comment explains that kle yields Integer.MAX_VALUE lines and that any other value hits Assertions.d() and returns null. The problem is naming. PrefsRef suggests a preferences handle, and kle is unclear, so the branch cannot be understood from the types alone.

I plan to make LineLimits the declared type of the field and the constructor parameter, and to give the multi-line case its own named class, MultiLineLimits, which implements LineLimits. The multiLine check and the comment then name that class. This is a rename only: the branching, the single-line case and the fallback that asserts should stay exactly as they are. The type is shared, so every signature that passes it along has to change with it. That includes InvokeLambda's prefs field and constructor and ComposeUiHelpers.StyledLabel and LabelStyle, and other callers probably need a look too. A test should check that a SingleLineLimits overflow still gives one line and that a MultiLineLimits overflow still sets multiLine.